The resolver handlers, this image-preview one included, read their site patterns from `siteConfig` through nested raw casts on every access, of the form `(String)((ArrayList) siteConfig.get(0)).get(n)`. The long request-building expressions are hard to read and easy to get wrong. The compiler cannot check the element types, so a wrong config shape only fails at runtime with a ClassCastException. Config access should read as a plain indexed lookup that returns a string, with no casts at the call sites. Every handler should behave exactly as it does today.

Today `attempt` in ImagePreviewSiteTask reads eighteen entries, 0 to 17, from the first row of `siteConfig`. Each read first casts the row to `ArrayList` and then casts the element to `String`. The same pattern appears in DelayedSiteTask, CaptchaSiteTask, SplitSiteTask and MultiPartSiteTask. The casts are needed because `siteConfig` is probably declared as a raw `List` or `ArrayList` in the shared base class. Element types are never stated anywhere, so each call site has to restate them. The worst case is the request address, which joins entries 3 and 5 around a substring cut at separator 4. Entry 11 with entries 12 and 13 does the same, and the casts bury that concatenation.

The root fix is to give `siteConfig` a real type: a list of rows, where each row is a list of strings. The compiler then knows that `siteConfig.get(0).get(n)` is a `String`. Every call site reduces to that form, and passing results to `checkContains`, `resolveInput`, `RegexUtil.find`, `lastIndexOf`, `Base64Util.decode` and `new FormRequest` type-checks without help. I considered a small accessor on the base class instead, something like an indexed getter that hides `siteConfig.get(0)`, since every handler only reads row 0. That would shorten the lines further. It would still keep the raw type underneath and move the cast into one place, where it stays unchecked. Typing the field puts the check where the config is built, and leaves the door open for a later helper if I still want one.

The behaviour has to stay the same. Everything the handler does with the values is unchanged: string concatenation with `Math.random()` for the image address, `indexOf` tests against markers 6 and 14, decoding entry 15 for the status text, and the fetch of entry 16 followed by the regex with entry 17. One subtle difference is that the old code cast each row to `ArrayList` specifically. Any other list implementation produced by the loader would have thrown. With a typed interface any list works, which only removes a failure mode. Null entries flow through exactly as before, because removing casts does not change null handling.

For the edits, I strip the casts from every config read in this file and drop the `java.util.ArrayList` import, which becomes unused. The other handlers get the same treatment. For MultiPartSiteTask the `ArrayList` import is the only thing in its `java.util` block, so the whole block goes. Beyond the handlers, the field declaration in the base class needs the generic type. Whatever code fills `siteConfig` probably has to build typed lists too, and I still need to check that loader. If it currently adds non-string objects, generics would only hide that until read time, so it needs a look. I also need to sweep any remaining handlers that still cast, or they will keep compiling with redundant casts and warnings.

Since this is purely a type-level change, the compiler is the first check. The build should succeed without unchecked warnings in the handlers.

A useful test builds a config row in memory with known strings and a fake page URL. It should assert that the request address is entry 3, then the part of the URL after the last occurrence of entry 4, then entry 5. It should also assert that the captcha branch is taken only when the post reply contains entry 6. Finally, it should check that the status is set from the decoded entry 15 when the verification reply lacks entry 14. Those assertions pin down that indices and concatenation order did not shift while the expressions were rewritten.